The dispatch code still refers to camera and fragment library types by unclear single-letter names, such as androidx.camera.lifecycle.b and androidx.fragment.app.j. These should be the library's real type names so the code is readable and matches the ScanActivity and MainActivity fields it reads.

In DispatchTask, onResult casts the delivered status to androidx.camera.lifecycle.b, stores it in ScanActivity.cameraProvider and calls bindCameraUseCases. onAction reads MainActivity.fragmentHolder into a local typed as androidx.fragment.app.j. Elsewhere the camera provider field and its calls are moving to ProcessCameraProvider, with getInstance, unbindAll, unbind and bindToLifecycle. MainActivity's fragment manager locals in the other listeners are moving to androidx.fragment.app.FragmentManager. Once cameraProvider becomes a ProcessCameraProvider, the old cast no longer matches the field's type. So both type references here have to follow.

I only swap the types in the cast and the local declaration. Behaviour stays as it is: onAction still calls requireNonNull on the activity and branches on request codes 11 and 12. The local is probably still unused beyond the assignment, but I leave it as it is to keep the change narrow. I still need to confirm that MainActivity.fragmentHolder is declared as FragmentManager, since the other listeners read MainActivity.fragmentManager instead. Compilation is the main check here. A test could confirm that onResult stores the provider and triggers binding.